The warehouse manager class (GestorAlmacen) does not reliably release its database cursors. In one method, any exception thrown while processing the rows is caught and silently discarded. In two other methods, an outer cursor and a nested per-article cursor are left open whenever row processing throws. Errors should reach the caller instead of disappearing, and every cursor should always be closed, so that failures stay visible and cursors do not leak.

In the first method, the loop over the cursor sits inside a try whose catch (Exception e) does nothing except close the cursor. Any failure while running bd.execSQL for fCodigo and cDos is swallowed, and the caller never learns that the update failed. Closing the cursor is the only thing that block needs to guarantee. A finally keeps that guarantee, lets the exception propagate, and now also closes the cursor on the normal path.

The two longer methods each open cursor with rawQuery on c and s. Inside the do/while they open cursor2 for each fcArticulo with DOS. Both cursors are closed by plain statements after their loops, so an exception from getString, execSQL, or a nested query skips the close. I'll wrap each cursor's use in try/finally right after the rawQuery that creates it. Each inner cursor2 then closes at the end of its own iteration even when that iteration throws, not only when it completes normally. I'm keeping the existing indentation of the bodies so the edit stays small, though it reads a bit oddly.

One edge case: the first method's catch also absorbed errors from its inner statements. Callers that relied on that silence will now see exceptions, and call sites probably need a look for that. A test should make a statement fail partway through the loop. It should then check that the exception reaches the caller and that both the outer and inner cursors report isClosed. The happy path should behave as before, except that the first method now also closes its cursor.